The activities, fragments and their helper listeners cast `binding` and `viewModel` back to their concrete types on nearly every access, for example `(binding as ActivityPressureRecordBinding)` and `viewModel as PressureRecordActivityViewModel`. Some code also needs `!!` on `viewModel`. The screens already declare their binding and view-model types as generic arguments, so these casts are noise, hide real logic, and can drift from the declared type without the compiler noticing. I want every screen and listener to use `binding` and `viewModel` as their declared types directly. Behaviour must not change.

Right now `PressureRecordActivity.initView` repeats `(binding as ActivityPressureRecordBinding)` for the close button, the swipe refresh, the layout manager, load-more, item clicks and the adapter. `onResume` casts again and shadows `viewModel` with a local cast copy before resetting `pageIndex` and calling `getPressureList`. The sugar screens do the same. `PressureRecordDataObserver` reaches `activity.viewModel!!.pageIndex`, so the inherited property is probably nullable and typed more loosely than the generic arguments `MvvmActivity<ActivityPressureRecordBinding, PressureRecordActivityViewModel>` promise.

The root cause is probably in the `MvvmActivity` and `MvvmFragment` base classes: they seem to expose `binding` and `viewModel` through a general supertype rather than through their type parameters. The fix belongs there. Once the base classes expose non-null properties typed by the generics, every cast, every shadowing local and the `!!` can go. One alternative is the pattern already used in `SugarDetailActivity.initListener` and `SugarFragment`, which shadows once with `val binding = binding as …`. I don't want that, because it only moves the unchecked cast to a single spot per method and still compiles if someone writes the wrong type.

Everything that touches these properties has to follow: `AddSugarActivity`, `SugarDetailActivity`, `SugarFragment` and the listeners and observers such as `AddSugarSaveListener` and `SugarDeleteConfirmListener`. Those listeners then stop needing their binding and view-model imports. In `SugarFragment`, the `toInt()` calls on `getCurYear()` and `getCurMonth()` look redundant and can be dropped. The rest of the project still needs a sweep for other subclasses that cast. I will keep the adapter wiring in `initView` exactly as it is and only strip the casts.

This is meant as a pure refactor, so tests should pin down behaviour that already exists:
- `onResume` sets `swipeRefreshLayout.isRefreshing` to true, resets `pageIndex` to `DEFAULT_VALUE` and triggers `getPressureList`.
- The data observer replaces the adapter contents when `pageIndex` is 0 and appends otherwise.
- The sugar detail lookup still posts the record for the given id.
- Saving with empty input still shows the toast and returns early.
- A compile check is the main guard that no cast is left behind.